Every Robolectric test that talks to the local backend repeats the same setup and teardown: start a server, configure the app against it, then stop it afterwards. That boilerplate is duplicated across many test classes. Each test should get its fresh backend from one shared, declarative place.

Right now NoSubjectHomeTest, like RoomListTest, QrScanTest, SsoLoginTest and the others, keeps a LocalBackend field. A @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). It is the same twelve lines in every class, and if one class forgets the @After, a server leaks. I want LocalBackend itself to own that lifecycle by making it usable as a JUnit rule. A static LocalBackend.forEachTest() returns an instance, and tests declare it as a public final @Rule field.

Before each test the rule starts the server on an ephemeral port and configures the app. After the test it stops the server, even when the test fails. Tests keep the `backend` name, so their bodies are unchanged. The imports shrink to org.junit.Rule.

This is a per-test rule rather than a @ClassRule. The old code made a fresh backend for each test, and shared state between tests would break that isolation.

LocalBackend itself, not shown here, still needs the rule support and the factory. Any other test classes using the old pattern should be converted too.